Table lookups by id go through two different entry points. Some call sites use `objectForId` and others use `getById`, and both do the same job. Callers should use the single lookup name consistently, including where the default category is resolved when categorizing an item, so the data-access API is uniform and easier to maintain.

When no category has been chosen yet, CategorizeItemFragment falls back to the default category of the current category group. It fetches the `ListCategoryGroup` from `ListCategoryGroupTable.instance.objectForId`. Then it resolves the group's default category through `categoryTable.objectForId`, casts the result to `ListCategoryWrapper`, and uses its identifier. It uses an empty string if the group or the category is missing. Other call sites in the codebase, such as IngredientTapHandler and FolderEditorFragment, are being moved from `objectForId` to `getById` on `BaseTable`. `getById` already exists, since `StoreTable.INSTANCE.getById` is called elsewhere. So I switch the category lookup to `getById` as well.

The null handling has to stay the same. A missing group or a missing category must still give "" for `updatedCategoryId`. That should hold as long as `getById` returns null for unknown ids the way `objectForId` does, and I should confirm that. The group lookup on `ListCategoryGroupTable` in the same block still uses `objectForId`. I need to check whether that table exposes `getById` too, and update that call if so. A test should pin down two cases: a valid group gives its default category id, and a missing group or missing category gives an empty string.